HttpRequestBuilder no longer compiles against the HTTP library version we want to use. The body-building code still catches an exception that the StringEntity constructor no longer declares. Raw-body and JSON requests should build and encode their bodies as UTF-8, as they do today.

When a request has a raw body or a JSON object, HttpRequestBuilder wraps it in a StringEntity with the "UTF-8" charset name. Each call sits in a try block that catches UnsupportedEncodingException, prints the stack trace, and returns the entity. In the library version we are moving to, the (String, String) StringEntity constructor probably no longer declares that checked exception. It signals a bad charset with the unchecked UnsupportedCharsetException instead. Java rejects a catch of a checked exception the try body cannot throw, so this code stops compiling.

I'll catch UnsupportedCharsetException in both places and import it from java.nio.charset. I could drop the try blocks, but keeping the catch matches the existing guard comment. Since UTF-8 is always available, runtime behaviour stays the same. I still need to check whether UnsupportedEncodingException is used elsewhere in the file, for example around URLEncoder, before deciding on its import. A test should check that raw and JSON bodies come out as UTF-8 entities with their content intact.